The video-list page code in VideoListPageActivity is harder to read than it needs to be. The load-finished handler takes a boolean named only `flag`, so a reader has to work out that it means "the request succeeded". Several request callbacks also store a value in a local variable that is used once on the very next line. Please tidy this up so the intent reads directly from the code. Nothing about how the page loads, refreshes or reports errors should change, and the same cleanup is going through the neighbouring activities.

Right now `onLoad(boolean flag)` stops the refresh or load-more spinner depending on `REFRESH_LOADMORE`. Then, only when the flag is true, it looks at `eventDetail.getVideos()` to decide about the last page. The callers pass `onLoad(false)` from the Volley error handlers, so the flag plainly means the request succeeded. I'll rename it `isSuccess`, which says that where it is declared and where it is tested. I'm not adding an enum or a second method, because one boolean with a clear name is enough, and anything more would be a real change in structure rather than a cleanup.

The other noise is single-use temporaries. In the JSON parsing loop, `iconObj` holds `icons.optString(j)` only to pass it straight to `listIcons.add`. In both `onErrorResponse` handlers, `catchMessageString` holds `error.toString()` only to pass it straight to `catchExceptionFromHttpResult`. I'll inline each one. The order of evaluation stays the same, so the calls happen in the same sequence with the same arguments. The error path still calls `onLoad(false)` after reporting the error, and in the first handler it still rolls `pageNum` back by one when it is above 1. I'm leaving the `HttpResultExceptionCatch` construction alone. It could be inlined as well, but splitting it over two lines keeps it readable.

Because this is purely renaming and inlining, behaviour should be identical. The existing code already loops up to `icons.length()` without a null check on `icons`, and I'm not touching that here. A test, if added, should pin down three things: a failed request stops the correct spinner, it reports `error.toString()`, and it restores the page number, while a successful response still fills the icon list in order. The same tidy-up goes into VideoListActivity and MessageActivity, and I still need to check any other callers of the renamed methods in those files.